The micro-course library test never checks what happens when a user taps a lesson in the list. It only checks list contents and search. It should prove that tapping a course such as "一元一次方程" opens a video player on that course's attachment URL, so playback regressions are caught.

Right now MicroCourseTest counts the library's adapter items, checks the subject label under "静夜思", and then exercises search through et_search. Nothing covers the tap-to-play path. A broken click listener or a wrong attachment URL would pass unnoticed. I want to locate the row for "一元一次方程", walk up its parents until I reach the direct child of the RecyclerView `list`, and tap the row's vertical centre with a real ACTION_DOWN/ACTION_UP pair. Calling performClick on the text view is not enough, because the listener is probably attached to the item view, and dispatching through the list goes through the same touch handling a user's finger would.

After idling the main Looper, I search the library window's decor view for a cn.jzvd.JzvdStd. I assert that its data source URL ends with "base/attachment/file.api?id=mla1". I match only the suffix so the test does not depend on the configured host. Then I press back, so the player is dismissed before the search assertions run against the same list.